The About screen cannot yet act on update information from the sync response. When that response names a build newer than the installed one, the screen should offer the update. When there is none, it should be able to tell the user so, but only when the user asked, for example from a manual "check for update" tap. Other screens already handle the same update data, and the About screen should behave the same way.

The About activity builds a request, tags it "AboutActivity" and adds it to RequestManager. It has no step that reads update information out of a sync JSON response. Other screens probably already handle update data from the sync response, so I want the About screen to reuse that shared handling instead of writing its own version comparison and dialog. That means delegating to UpdateSyncHelper.handleUpdateData with the activity as context, the JSONObject response, and a showToastNoUpdateInfo flag. I am not copying any parsing into this class.

The flag matters because a silent background check should not toast "no update", while a check the user starts should. I still need to confirm how the helper treats a null or partial response. Callers of checkUpdate, such as the sync request's success path or a click listener in bindClickListeners, still need to be wired up. A test should pin down two things: a response with a newer version leads to an update prompt, and with no newer version a toast appears only when the flag is true.